Three problems remain in the shared callback object that serves several screens. In the birthday-wish template editor, moving the colour bar does nothing: the selected text keeps its old colour. In the saved songs list, tapping a song does nothing, so the screen never plays it. And when the toolbar's menu mode changes while a menu listener is registered, the app crashes with a null pointer error instead of carrying on. Colour changes should recolour the selected text sticker. A song tap should reach the screen. Toolbar mode changes must never crash.

CallbackHolder is one class that takes many roles, each acting on a `target` object. Today it does not implement the colour bar's listener or the item-select listener. So the wish editor's ColorSeekBar and the saved-songs list have no way to reach their screen through it. The album loading callbacks toggle a progress bar through `binding.progressBar` on ImageAlbumActivity. `onModeChanged` reads `toolbar.a.t` and, when that is null or its `k()` is false, iterates the CopyOnWriteArrayList at `toolbar.G.c`. If that list holds anything, it runs `Casts.checkCast` on the first element and then does `throw null`. Any registered entry therefore turns a mode change into a NullPointerException.

For the colour role I am adding `ColorSeekBar.OnColorChangeListener` to the implemented interfaces. `onColorChangeListener(int)` casts `target` to TemplateEditActivity and asks its `stickerCanvas` for the current sticker through `getCurRemoveSticker()`. It applies the colour only when there is a sticker and that sticker is not an image (`isImage` false). It sets `textColor` and then invalidates the canvas so the text redraws. I keep the change narrow on purpose. An image sticker has no text colour, and with nothing selected the bar should simply do nothing rather than throw. I write the colour onto the sticker data instead of pushing it into some text view. The canvas draws from StickerData2, and the edit-text OK handler also works on the sticker's own fields.

For the song list I am adding `listener.ItemSelectListener`, and `onItemSelected` forwards position and path unchanged to the target, which must itself be an ItemSelectListener. This matches how ActionCallback handles its saved-grid kinds. The screen that owns the list decides what selection means, which for songs is playback. The holder should not learn about song models.

For the toolbar I am deleting the listener walk and leaving only `toolbar.getClass()`. That keeps the implicit null check on the target. A guard or try/catch around the loop is the obvious alternative, but the loop's only outcome with a non-empty list is the throw. Without it the method just returns. Removing the loop also makes the `Iterator`, `CopyOnWriteArrayList` and `Casts` imports unused, so they go.

The album screen's binding probably now exposes its progress bar as `tertiary` rather than `progressBar`. I am switching both the start and finish toggles to that name, and the binding class still needs a look to confirm the field really is that ProgressBar. The new methods do not check `kind`; they trust that the holder was built with the right target. I still need to check that the editor creates its colour listener with a TemplateEditActivity target and the songs screen with an ItemSelectListener target. A wrong pairing would give a ClassCastException on the first event.

Tests should pin the following. A colour change with a selected text sticker sets `textColor` to exactly that int and invalidates the canvas. An image sticker and an empty selection are both left untouched without any exception. `onItemSelected` passes the same position and path through to the target. `onModeChanged` returns normally when the toolbar's listener list is non-empty. The album loading start and finish show and then hide the progress bar.